When a teacher grades a homework question and enters a score higher than that question is worth, the grading screen should refuse it and say which question is wrong and what the valid range is. Today this case is not covered by any test, so an over-limit mark could slip through to the saved score unnoticed.

The existing test in TeaPanFenActivityTest walks a teacher from MainActivity through the "语文阅读理解练习" paper, into the "参与情况（判分）" participation list, and onto TeaPanFenActivity. It then enters a valid mark, submits it, and checks that the toast says "判分成功，总分8" and that ExamRoutes records 8. Only the successful path is checked. Nothing pins down what happens when the typed score exceeds the question's points.

I'm adding a second test that follows the same navigation and waits for et_score_input. It types 15 into a question worth 10, taps rightButton, and expects the toast "第1题分数应在0—10.0分之间". The "10.0" form suggests the activity formats the maximum as a double. That formatting is worth pinning exactly, so I assert the full string. Since no other code changes, the activity probably already validates the range, and this test locks that behaviour in. I don't assert anything about the stored score here. It would also be worth a look whether a negative score gets the same message.